The video view that VideoItem drives has had its public surface reworked: how it reports full-screen mode, how it receives new on-screen bounds, and what state it exposes for click handling. VideoItem still talks to it the old way, so drawing, layout and click handling no longer line up with the view. VideoItem should work against the view's current interface with the same visible behaviour.

VideoItem touches the video view in three places. In draw, when the item is attached and the view is not full screen, it sizes the view's MarginLayoutParams from size and scale. Otherwise it recomputes bounds from frame, pushes those bounds to the view through updateBounds, and then draws the placeholder. In updateLayout it derives a fullscreen flag from isFullscreen(). In handleClick it removes and releases the view when tooSmall is true and the view's playing field is set. The view now exposes isFullScreenMode() instead of isFullscreen(), takes bounds through updateLayout(RectF) instead of updateBounds, and handleClick should key off isAttached rather than playing. So I am switching those call sites over rather than adding shims on the view that keep the old names alive, which would leave two ways to ask the same question.

Both full-screen checks need to move together. If only one moved, draw and updateLayout could disagree about whether the view is full screen. handleClick still dereferences videoView before its own null check, and I am not changing that ordering here. The isAttached condition is a different predicate from playing, so a tap now dismisses an attached view even when it is not playing. A test should cover that case, the fact that no layout params are written while in full-screen mode, and that the placeholder path hands the computed bounds to the view.